Three of the app's dialogs are the same bottom sheet: ComplainDialog, ReplyOrComplainDialog and RankTypeDialog. Each builds that sheet with its own copy of the same window setup. It is full width, pinned to the bottom, slides in, and closes on a touch outside. The copies can drift apart, and any new sheet means pasting them again. Keep the behaviour identical, but have that behaviour defined once for all of them.

Today each of the three dialogs' onCreateDialog does the same steps. It creates a Dialog with R.style.BottomDialog and drops the title. It sets the inflated view as content and enables cancel on touch outside. Then it edits the window attributes: gravity BOTTOM, width MATCH_PARENT and the R.style.dialogAnim animation. Only the layout and the click listeners differ. Two of them use ViewGroup.LayoutParams.MATCH_PARENT and one uses WindowManager.LayoutParams.MATCH_PARENT. These are the same value, so merging them changes nothing.

All three already extend BaseDialogFragment, so I'll put a protected helper there. It takes the content view and returns the configured Dialog. Each subclass inflates its view, wires its listeners and returns the helper's result. The now-unused Gravity, Window, WindowManager and ViewGroup imports come out of those files. A separate utility class would need the activity passed in; the base class already has getActivity(). Tests should check that each dialog still appears after its fragment transaction runs. They should also check that its buttons can be found by text and still respond when clicked.